ConfigArrays no longer compiles against the rest of the editor. It still refers to StateEntry nested inside ConfigEditor, which is now a generic editor-page base class, and it still uses the string-emptiness helper under its old name. The file needs to build again with its behaviour unchanged.

ConfigArrays imports StateEntry from ConfigEditor. The new ConfigEditor is an abstract FullScreenFragment base for editor pages, and nothing I see of it declares StateEntry. The state-machine entries live with MultiSectionConfigFragment now, so I'll point the import at MultiSectionConfigFragment.StateEntry. I should still check that its fields match what ConfigArrays reads, rather than copying the type back into ConfigEditor.

The second break is in parseIntArray. It calls StringUtils.isNullOrEmpty, and other callers like BitmapUtil and SavePicTask are switching to StringUtils.isEmpty. I'll do the same. The check exists because splitting an empty string on "," gives one empty part, and that case must still return a zero-length int array and not fail to parse. I'm assuming isEmpty treats null and "" the same way the old helper did, so I need to confirm that. A test should pin down that an empty input gives an empty array and that "1,2" still gives two elements.